The login and forgot-password OTP screens fill the code field with the OTP taken from the server's response, both on first arrival and after "resend". The user never has to enter the code texted to their phone. The field should start empty and stay empty after a resend, so the user types the texted code. After a resend, the old code should be rejected and the new one accepted. Separately, ApiClient.postApi always returns null, because it returns before the request finishes. It should return the server's answer.

Today LoginActivity reads verificationOtp from the login reply and passes it as an "otp" extra. AuthOTPVerifcationActivity then sets it into the otp field, twice. The resend handler overwrites the field with the new verificationOtp. The forgot-password flow does the same: ForgetPasswordActivity passes otpToken, and ForgetPassOtpVerifcationActivity shows it and refills it on resend. I drop the extras and the setText calls on both flows. The activities keep reading loginToken and txnId as before. I also take out the comments that justified logging only the status, since the OTP is no longer handled by the app.

ApiClient.postApi builds a JsonObjectRequest whose listener assigns a local variable. It queues the request and returns that variable right away, so the caller always gets null. I could hand the caller a callback instead, but the function already promises a JSONObject? return. So I make it actually wait: a Volley RequestFuture serves as both listener and error listener, and I block on get(). Any failure is logged, using its cause when there is one, and gives null. The catch is threading. Volley delivers answers on the main thread, so calling this from the main thread would hang. The doc comment has to say to call it off the main thread. Callers of postApi probably need a look.

The tests can no longer read the OTP off the screen, so they need the fake server's record of what it texted to a number (server.sms). The login test checks that the otp field is empty, then logs in. The resend test waits for the progress dialog to close and checks that a different code was texted and the field is still empty. It then submits the first code and expects the "Invalid OTP" toast, and the current code then opens MainActivity.

The forgot-password test in AccountTest changes the same way. After resend, the field still holds the code the user typed, and the user then types the new one. A new test runs postApi on a background thread against the login URL. It waits for the thread to end while the main looper delivers, and asserts statusCode "2000".